In TaskPanel, the two public fields that hold the mission text table and the item name table are called `labels` and `names`. Those names hide what the fields actually hold. `labels` is a MissionData that supplies quest titles and completion descriptions, and `names` is an ItemTable used to look up item names. That makes the panel's quest-loading code hard to follow. Rename both fields so each name says what it holds, with no change in behaviour. The fields are public, so any code elsewhere that reaches them has to keep compiling.

TaskPanel keeps a MissionData in a field called `labels` and an ItemTable in `names`. Both are created in the constructor and set to null in `release()`. `loadSelection()` calls `labels.getText(...)` with `completionColumn` to build the description, and `names.getName(...)` to build the title. The title-filling loop calls `labels.getText(...)` with `titleColumn`. The field names come from how one call site uses each object, not from what the objects are. That misleads anyone reading the code, because `labels` is really the mission table and `names` is a general item table.

The fix is a straight rename: `labels` becomes `missions` and `names` becomes `itemTable`. Each new name follows its type, so a reader can tell at a glance which table a lookup goes through. I'm keeping the fields public and not adding accessors. That would widen the change past its purpose, and other code may rely on direct field access. I also don't want to merge the tables or move the lookups into helpers. The goal is readability only, and every call, argument and column constant stays as it is.

The risk is in the public visibility. Code outside this file may read `labels` or `names` on a TaskPanel instance, so I need to search the project for those accesses and update them. Otherwise the build breaks. Inside the file, I have to catch every use: the constructor, both spots in `loadSelection()`, the title loop, and `release()`. I also need to check that no local variable or parameter is already named `missions` or `itemTable` and would shadow the fields. No test targets naming as such. A compile of the whole project, plus a quick check that quest titles, descriptions and item names still show up in the panel, is enough to confirm the rename changed nothing.